In the self-inspection detail list, rows show wrong data once the user scrolls. Typing in one row's title or note field can change the title or note stored for a different item. A row whose item has no photo can also keep the picture, text and staff comment left over from whatever row used that view before. Each row should show only its own item's image, title, note and staff comment, and edits should change only that item, however far the list is scrolled.

Right now onBindViewHolder adds a fresh TextWatcher to the title and note EditTexts on every bind and never takes the old one off. RecyclerView reuses holders, so a reused EditText builds up watchers bound to earlier positions and models. One keystroke then fires all of them, and each writes the text into whichever Detail object it captured, so edits spread to other items. Setting text during a bind also triggers the stale watchers, which pushes one item's text into another.

The first fix is to keep a reference to each watcher and remove the old one before binding. Creating the watchers once in the holder and looking up the position when they fire would also work. But that changes the holder class, and the current code builds the watchers around the openModel captured in onBindViewHolder. So the smallest change is to store each watcher as the view's tag and remove whatever watcher the tag holds at the top of the bind, before any setText. The removal has to come before the text is set, or the old watcher still fires on the new value. I'll put the removal in a small helper that takes a TextView and checks that the tag is a TextWatcher first. That matters because on first bind the tag is null. I should still check that nothing else in the project uses setTag on these EditTexts.

The second problem is the image branch. When openModel.getImage() is blank, nothing happens to the row, so a recycled holder keeps the old Glide image and the old text. I'll add an else branch that clears the Glide request on imgCamera and sets the ic_upload_photo placeholder. It also sets the title, note and staff comment from the model's desc, remarkCust and remarkAdmin. The staff-comment visibility block after it stays as it is.

A test should bind one holder to position A and then to position B, type in the title and note, and check that only B's model changes. It should also check that binding a no-image item after an image item shows the placeholder and B's own text.